The add/edit shortcut screen gets the saved app language through a helper under an unrelated Kotlin time package (`kotlin.time.DurationKt`). The language lookup should come from the app's own activities code, so it is clear where it lives. The screen should still open in the chosen language.

In AddTextActivity.onCreate, the first step after super.onCreate is AppUtils.setLocale(this, DurationKt.get_language(this)). The helper is imported from kotlin.time, which has nothing to do with app language, so a reader cannot tell where the saved language comes from. MainSoluActivity, AutoMsgActivity, EmojiReorderActivity and the wallpaper screens use the same pattern. I am moving all of them together onto AppLanguageKt in com.ralbevio.usemoji.ui.activities, so no screen still depends on the old location.

For this file the fix is small. I swap the import and change the one call. The locale is still set before setContentView, so the layout still inflates in the chosen language. I am not rewriting the locale logic itself. The other callers should probably be checked for any leftover DurationKt imports. A test should open AddTextActivity with a saved non-default language and confirm the strings are localized.